When a slide set that is already in favourites is opened again, the favourites button shows the empty heart, as if the set were not a favourite. The button should show the full heart whenever the set is saved as a favourite, so users can see its status at a glance.

SlideFragment looks up btnFavorites in its view setup but never sets its background from the saved state. So whatever the layout gives it by default is shown, probably the empty heart. When the fragment is created, I'll check whether the set's favourite file, named from MyApp.slideItem's "id" with ".nfo" under MyApp.pathFavoritesSlide, exists. If it does, the background is i40_heart; if not, i40_heart_o. Checking the file on disk, rather than keeping a flag in memory, keeps the button correct across reopenings and after the set is removed from another screen.

In SlideTest, the existing test adds the set to favourites and then removes it on the same screen. I'll change it so the favourite stays in place through the reopen. The test should confirm that the reopened fragment's button was built from i40_heart, then tap it and check that the .nfo file is gone. That proves the full heart shows when the set is a favourite and that removal still works from the reopened screen.